Search-as-you-type in the main screen has two problems. First, clearing the search box and then typing the same text as before does nothing: no new search runs, so the results list stays empty after the clear. Second, typing quickly leaves earlier delayed searches pending. Only the one-second staleness check keeps them from sending. When the screen is destroyed, pending work is also left running. I want a clear-then-retype to search again, a new keystroke to drop the search queued for the previous text, and all pending searches to stop when the activity goes away.

Right now the activity's coroutineContext is just Dispatchers.IO. Every launch in afterTextChanged runs in a scope with no Job. The coroutineContext.cancel() at the top of afterTextChanged therefore cancels nothing, as the existing comment admits. Stale requests are dropped only because, after the delay, the coroutine compares its text with searchFor. When the text becomes empty, the code hides the clear button and calls mainActivityViewModel.deleteSearch(), but it leaves searchFor unchanged. If the user then retypes the same query, the searchText == searchFor early return fires and no search starts.

I'll give the scope a real parent by making the context Dispatchers.IO + Job(). With a parent Job, cancellation has something to act on. I won't call cancel() on the whole context, because that would kill the parent Job and every later launch would be dead on arrival. Instead I'll use cancelChildren(), which stops only the pending search. I'll call it after the same-text early return, so a no-op keystroke such as trailing whitespace doesn't kill a search that is still valid. The searchFor comparison stays as a second guard. In the empty branch I'll set searchFor to "" so a retype counts as new. The empty branch doesn't cancel children, so a search already queued for the old text may still reach its post-delay check. Whether that check drops it after searchFor is reset needs a look at the delayed block. Finally, onDestroy calls cancel() on the scope so nothing outlives the activity.

A test should pin down three behaviours. Typing "abc", clearing, and typing "abc" again triggers a search. Fast successive inputs yield only one search, for the last text. Destroying the activity cancels a search that is mid-delay.